The generated accessors and the demo in main() all cast their receiver to ExtensionAware before reaching `extensions`, even though Project, DependencyHandler and SourceSet are meant to be extension-aware. The cast adds noise, an extra import, and a documented failure mode that shouldn't exist. Accessors and the demo should use `extensions` directly.

Right now every accessor, such as `base`, `java`, `kotlin`, `sourceSets`, `testing`, `kotlinTestRegistry`, `kotlinArtifacts` and the `ext` ones on DependencyHandler and SourceSet, reaches the container through `(this as ExtensionAware).extensions`. The demo in main() does the same when it reads `ktorVersion` back from `shop.dependencies`. One KDoc even warns that the cast fails if the handler is not ExtensionAware. The cast only makes sense if the static receiver type lacks `extensions`. So I'll rely on these receivers exposing `extensions` themselves. I still need to confirm that each receiver type actually does, because the code won't compile otherwise.

The fix is to drop the cast everywhere, remove the now-unused ExtensionAware imports, and trim the KDoc sentence about the cast failing. The getByName lookups and the casts to the concrete extension type stay, so a missing or mistyped extension still throws just as before. A test should check that `shop.dependencies.ext` sets `ktorVersion` and that reading it through `extensions.extraProperties` returns "2.3.12".